The new trading screens cannot bind their views through the library-safe resource class. This covers the buy/sell input panel, the five-level bid/ask quote display and the bank transfer fragment. The same is true of a few login and contact views: the forgotten-account and forgotten-password links, a phone-number text and a left hidden view. None of these view ids exist in the R2 id class, so annotated view bindings that refer to them do not compile. The class needs to expose every one of these ids so the screens build and bind like the existing ones.

The R2 class holds resource ids as compile-time constants, grouped in nested classes such as id, each constant marked with @IdRes. Annotation-driven view binding needs constants here, because the normal R fields in a library module are not final. The id section has entries such as ab_deal_detail_actionbar and ab_old_deal_actionbar. It does not have the ids the new layouts declare, so any binding annotation naming, say, deal_buy_input_num_et or five_step_sell_one_tv fails to resolve.

The cause is that the layouts for the trade order panel, the five-level depth view and the accounts transfer fragment were added or extended. The layouts for forgotten credentials, the phone text and the hidden left panel were also touched. R2 has not been brought up to date with them. The fix is to add one @IdRes constant per missing id, with the value equal to what the resource compiler assigns in R. Most of the new ones sit in a block from 0x7f0b0f2c through 0x7f0b0f7c. The few older ids, open_forget_account at 0x7f0b0686, open_forget_password at 0x7f0b0687 and tell_tv at 0x7f0b084b, keep their existing lower values.

I could switch these screens back to findViewById and skip R2 altogether. That would split the codebase between two binding styles and throw away the compile-time checking the rest of the project relies on. Regenerating the class keeps things consistent, so I add the entries to R2.id. I put them together at the top of the class rather than interleaving them alphabetically with the existing ones. Order does not matter to the compiler. Grouping them keeps the change easy to review against the new layouts.

The main thing to watch is value correctness. Every constant must exactly match its R counterpart. If one is off, binding looks up the wrong view at runtime and either throws or silently binds an unrelated widget. No two names may share a value, and no new value may collide with an existing entry. The block is not contiguous: the fragment_accounts ids come first, then five_step, then deal after a gap from 0x7f0b0f59 to 0x7f0b0f63, then left_hidden and sell_sell_select_switch_iv. A duplicate there would point to a transcription slip. Some names are inconsistent in casing, such as fragment_accounts_transfer_accounts_Tv and fragment_accounts_canTancer_money_tv. Those must mirror the layout XML exactly, since the binding annotation names must match; I should not tidy them here.

Beyond this class, the activities and fragments that use the new views need their binding annotations, and the layout XML must really declare every id. It would also be worth checking whether any drawable, string or other resource type introduced with these screens needs an R2 entry in its own nested class. That probably needs a look at the other sections of the file too.

For testing, I would open each affected screen and confirm that binding succeeds and every bound field is non-null: buy/sell input, five-level depth, bank transfer and the login or forgotten-credential views. A useful guard is an instrumentation check that compares each new R2.id constant with the matching R.id field by name. That pins down the values and catches drift the next time resources are regenerated.